The refund screen TuiKuanActivity keeps its list of refund-reason labels in a field named myList1. The name says nothing about what the list holds. The same vague naming appears in the after-sale application screen, which also has a myList3. Readers have to trace the add calls to learn that these are reason labels, and in the after-sale screen, which list belongs to which service type. The fields should have names that say what they contain. Behaviour, label order and the chosen text must stay exactly as they are.

In TuiKuanActivity, initView appends six fixed Chinese reason strings to myList1. The click on tuikuan_sel_shouhou_relayout passes that list to selectReason. The yes listener then reads myList1.get(id) rather than the listt parameter and writes the result into tuikuanShTv2. The doc comments already explain that the dialog returns an index into this same list, so the order of the add calls matters. They also note that the list is appended on every initView call and never cleared. The problem here is only readability. A name like myList1 hides intent, and the numeric suffix suggests sibling lists that this screen does not have. Since every entry is a refund reason, I'll call it refundReasons. That name also matches the after-sale activity, where the type 1/2 list gets the same name and its type 3 list becomes exchangeReasons.

I'm keeping this a pure rename. The listener could be changed to index the parameter instead of the field, and the repeated-append issue could be fixed. Both would change behaviour, though, and would mix a logic change into what should be a mechanical edit. So the field declaration, the six add calls, the selectReason argument, the listener body and the selectReason doc comment that names the field all move to the new name together. The comment has to be reworded so it keeps saying the listener indexes the field, and that the only caller passes that same field. Otherwise it would refer to a name that no longer exists.

No test should see any difference. A quick check is worth doing: open the reason picker, pick each entry, and confirm the label in tuikuanShTv2 matches the chosen index, in the same order as before. I also need to search the project for any remaining myList1 references in this class, including reflection or view-binding code, though there probably are none.